The favourite (收藏) button on the good-news page and the strategy page uses two copies of the same code: the login check, the network check, the CREATECOLLECT request and the toast. The two copies can drift apart. The behaviour should be shared in one place so both screens stay consistent.

In GoodNewsWebActivity the rl_top_right case first checks sp_is_login and sends the user to LoginActivity if that is false. Otherwise, if isConnectNet() passes, it posts userId, typeid and tag to UrlConstant.CREATECOLLECT and shows "收藏成功" when HttpUtils.getStrings does not return null. StrategyDetailsActivity has the same block. Only the id and the tag differ: "1" for news and "2" for strategy. Both activities extend MyBaseActivity, so a protected collect(typeid, tag) method there is the natural home. A static helper would need the activity passed in for startActivity, toastShort and isConnectNet, so I prefer the base class.

The base class then needs imports for JsonHttpResponseHandler, Header, JSONObject, HashMap, Map, UrlConstant, HttpUtils and SPUtils. Those imports may now be unused in the two subclasses and should be checked. LoginActivity probably resolves from the same package as the base class, but that still needs a look. Inside the handler the context becomes MyBaseActivity.this, which is still the concrete activity. A test should confirm three things for both screens: the login redirect when logged out, nothing sent when offline, and the correct tag value in each request.